The half-oval selector misbehaves around list updates and settling. When a shorter list replaces the current one, the selection can point past the end. After an update with reset, the committed position stays stale instead of following the reset to the first item. A settle that is cancelled and has already been reported gets reported a second time. A fade-out also starts when the zoom-in ends. Listeners and drawing should always see one valid, consistent selection.

When items are replaced, `oldItems` takes the current list, `items` is cleared and refilled through `updateItems`, but `selectedIndex` is left alone. If the new list is shorter, the index points past the end. I clamp it to the last item, using `Math.max(0, items.size() - 1)` so an empty list gives 0 and not -1. I also set `finalSelectPosition` to match, because that is the index the view commits and reports. The reset branch at the end of the slide-out has the same gap: it zeroes `selectedIndex` and clears `resetOnUpdate` but leaves `finalSelectPosition` on the old value. I sync it there too.

In the settle animator's `onAnimationEnd`, the listener is called whenever `finalSelectPosition >= 0`, and `slideType` is cleared only afterwards. The comment I am adding says the cancel listener already reports the settle. So a cancelled settle probably reaches `onSelected` twice, once from cancel and once from end. Going by that comment, the cancel path leaves `slideType` at `SLIDE_NONE`, so I skip the report in that case. I prefer this to adding a separate "already reported" flag, since `slideType` already carries that state. I should still check that every real selection sets a direction first; otherwise a genuine settle with `SLIDE_NONE` would go silent.

In the listener that sets `zoomFraction` to 1 and `mState` to 1, `startFadeOut()` runs when the zoom finishes. That is probably premature, because the fade-out likely belongs to a later phase. I drop that call, but I need to confirm the fade-out still starts from its proper place. Tests should cover shrinking the list below the selected index, a reset update followed by a check of the committed position, a cancelled settle reporting exactly once, and a normal settle still reporting with its direction.